In the announcement job tests, when a tab on the event home screen opens an AnnouncementActivity (creating a basic alert or a poll, editing, or opening an announcement's comments or poll results), the event home activity stays resumed underneath. On a real device the covered activity is paused and then stopped. Because the tests skip that, they run the home screen in a lifecycle state that never happens in practice, and they can hide or invent bugs in code that reacts to pause and stop. The tests should drive the home activity through the same lifecycle Android would.

Right now the helper openEvent builds EventHomeActivity with Robolectric.buildActivity(...).setup(), drains the started-activity queue, and returns only the activity instance. The controller is thrown away. Each test that goes on to an AnnouncementActivity then calls startNext(AnnouncementActivity::class.java) itself, sometimes keeping the result through .get() and sometimes ignoring it. Nothing ever tells the home activity that it has been covered, so it stays resumed while the announcement screen is running.

That matters because the announcement tab and its activity probably do work on lifecycle callbacks: observers tied to the lifecycle, refreshes on resume, listeners removed on stop. With the home stuck in resumed, the tests never exercise that path. The fix is to act as Android does: pause the covered activity, start the new one, then stop the covered one. The pause has to come before the new activity starts and the stop after it, because that is the platform's order, and a test of lifecycle-sensitive code should keep it.

To do that I need the ActivityController, not only the activity. I'll store it in a lateinit property, home, of type ActivityController<EventHomeActivity>. openEvent assigns it and still returns home.get(), so callers that use the returned activity keep working. The first two tests already have a local variable called home for that return value. It would shadow the new property and make reading the code confusing, so I'll rename those locals to workspace.

Then I'll add a small private helper, next(). It pauses home, calls startNext(AnnouncementActivity::class.java).get(), stops home, and returns the AnnouncementActivity. Every place that now calls startNext for AnnouncementActivity switches to next(). The tests that used the result keep using it as create or edit. The tests that ignored it simply ignore the return value. Putting this in one helper, rather than adding pause and stop calls in each test, keeps the lifecycle order in one place so no test can get it wrong. A plain lateinit property fits because every test that calls next() has already called openEvent first. A test that didn't would fail on the uninitialised property, which makes the mistake obvious.

There are edge cases. The edit test waits with frames { edit.isFinishing }. When the announcement screen finishes, a real device would restart and resume home, but this change does not do that. The helper deliberately covers only the forward step. If later assertions rely on home being resumed again, those tests may need a restart or resume step, and I should check them once this runs. startNext is defined elsewhere and is probably shared with other tests. I'm not changing it, so other test classes keep their current behaviour. This is also the only file touched, so production code is unaffected.

No new test is needed. The existing tests are what pin this down. The create, poll, edit, comment and poll-results flows should still pass with home paused and stopped underneath. If any of them now fails, that points to real lifecycle-dependent behaviour that the old setup was hiding, and that is worth looking into rather than working around.